The screens' toolbar code is hard to read. A bound toolbar exposes its back button and title only through generic slots that the same type also uses to hold a screen's root parts, so every fragment has to remember which slot is which. The view lookup helper's name also does not say it searches by id. The toolbar parts should be reachable under clear names without changing any screen's behaviour.

In this fragment, onCreateView looks up the back button, the options toolbar and the items RecyclerView through ViewFinder.findChildView. It tracks viewId so the failure names the first missing view. Later, setup code reads the toolbar's title as secondView and its back button as firstView, then installs BackNavigationListener with code 0. Those same firstView and secondView slots also act as a generic two-part holder elsewhere. ReferenceFragment, for example, reads binding!!.firstView as the toolbar binding and then firstView again as the back button. That double meaning is the real problem. A renamed accessor alone would not fix it, so I am giving the toolbar binding dedicated backButton and titleView fields, filled in bind() from R.id.backButton and R.id.titleView. The holder fields stay as they are for the other role.

The helper becomes findChildViewById. Every caller needs the same rename, including ReferenceFragment, PaymentFragment, LigaturaActivity and probably more. DescriptionAppFragment moves from content/label to firstView/secondView for the holder and to the new names for the toolbar. The new fields are lateinit and only bind() sets them, so reading them on a holder-built instance throws. Callers must use the instance that bind() returns. A test should check three things. First, bind() fills both fields from the right ids. Second, the title gets base_version. Third, the back button still dispatches code 0. The missing-view id order should also stay unchanged.